The booking list screen toggles its list container and its empty-state layout by passing bare integers 8 and 0 to setVisibility. A comment has to explain what those numbers mean. The same raw numbers appear in other places that show errors or divider rows. The calls should say which visibility they mean directly, so readers do not have to decode magic numbers. Nothing should change at runtime.

In onBookingsLoaded, an OK result with zero bookings hides care_center_fragment_container with 8 and shows empty_list_layout with 0. It also wires empty_list_go_back to close the screen. A non-empty result reverses the two. The comment's first sentence exists only to say that 8 is View.GONE and 0 is View.VISIBLE. I will pass View.GONE and View.VISIBLE directly and cut the comment down to the part that still carries meaning: an empty result swaps in the empty layout, and its button closes the screen. View is already used in this file for View.OnClickListener, so no new import is needed. Because the constants hold exactly those values, behaviour is the same.

Other classes use the same pattern, so I will fix them together. In the zip error listener, 0 becomes View.VISIBLE. In the caregiver list fragment, 0 becomes View.VISIBLE. The last-row hairline there uses 4, which is View.INVISIBLE, and it is important not to turn that into GONE, because the row keeps its space. Those files probably need a View import checked. A test should confirm that an empty list shows the empty layout and hides the container, and that a non-empty list does the reverse.